The player screen builds its video controller and control components (prepare, gesture, complete, title, VOD and live controls) from project-local copies in the `controller` and `component` packages. Those copies duplicate what the `xyz.doikki.videocontroller` library already provides. That means two diverging implementations to maintain. The player screen should use the library's standard controller and components so its behaviour follows the library. The custom speed view stays as it is.

Right now `PlayerActivity` holds a `PlayerController`, creates it in its setup code, and attaches `PrepareView`, `GestureView`, `CompleteView` and probably `TitleView`, `VodControlView` and `LiveControlView` from the local `component` package. The only piece that is really ours is `SpeedView`. Everything else mirrors the doikki video controller library, a sibling of the `xyz.doikki.videoplayer` package the project already relies on for `ExoMediaPlayerFactory`. So I want the field to become a `StandardVideoController` and the imports to point at `xyz.doikki.videocontroller.component`. The calls to `addControlComponent` keep the same shape.

I am not rewriting the local classes, because the goal is to stop owning them. `SpeedView` stays local. I still need to check that it is compatible with the library controller's component interface, since it is added to the same controller. I also need to check any other calls on `controller` further down the activity, such as speed or proportion handling, because `PlayerController` may have exposed methods that `StandardVideoController` lacks. The build dependency for the controller artifact may need adding. The local `controller` and `component` classes can probably be deleted once nothing else references them.

A quick check should confirm that playback starts, the gesture, title and complete overlays still appear, and the speed selector still works on both VOD and live streams.